In the home news list, an item with an empty update_time can show a time from another item. Its time label keeps whatever text a recycled row had before. Such items should show an empty time label, so every row displays only its own data.

In HomeNewsItemAdapter's convert, item_time gets set only when item.update_time is non-empty. It is formatted through Common.dateTimeFromTimeStr(Long.parseLong(...)). BaseQuickAdapter reuses view holders, so when the branch is skipped the TextView still holds the previous binding's time. The other fields (title, hits, location, image) are set on every bind, so the time label is the odd one out. The fix is an else branch that sets item_time to an empty string. I also need to update the comment that says the label is left unset.

I could hide the view instead, but then every bind would also have to make it visible again, and the layout might shift. Clearing the text is the smaller change. A non-numeric update_time still throws NumberFormatException, and this change does not address that. The same leave-as-is pattern appears in CloudItemAdapter (item_desc), NewsItemAdapter (item_time) and WorkItemAdapter (tv_item_title), so I should clear those the same way. A test should bind a row with a time, rebind it with an empty update_time, and check that the label is empty.